The notification screens still reach battery data through the old getter calls on BatteryInfo, such as getBatteryLevel(). BatteryInfo now exposes these values as Kotlin properties, so the saver notification no longer matches the rest of the code and may fail to build. It should read the level the same way the other notification screens do, with no visible change.

The saver screen reads the battery level in two places. One is in the activity, where the raw number goes into tv_num and the layout supplies the percent sign. The other is where the collapsed and expanded RemoteViews get the power text, with "%" set separately in power_percent. Both call BatteryInfo.getBatteryLevel(). The other notification activities are moving to property access: batteryLevel, batteryStatus and temperature. So this file has to follow, or it is the odd one out and probably won't compile once the getters are gone. I'm switching both sites to BatteryInfo.batteryLevel. Keeping a getter shim on BatteryInfo would only postpone the cleanup.

The value and its formatting stay the same. It is still an integer turned into a string, and the percent sign still comes from the layout and power_percent. A test should pin down that tv_num and both RemoteViews' power text show the same number BatteryInfo reports, with "%" only in power_percent. Any other callers of the old getters elsewhere still need a look.